The room session callbacks get their API result as a raw Object and cast it by hand to LiveRoom, BattleResult, BattleUsers or JoinStatus. A mismatch only fails at runtime. Each callback should state its result type so the compiler checks it and the casts go away.

Today SessionJoinCallback extends the raw ModelApiCallback. Its onSuccess(Object result) casts to LiveRoom before calling presenter.roomModel.applyBean, and createBean is declared to return DataSource even though it builds a new LiveRoom. Nothing ties the bean that createBean produces to the type onSuccess expects, so a wrong pairing would only show up as a ClassCastException. I am assuming ModelApiCallback and BeanApiCallback already take a type parameter, or get one alongside this. That still needs a look, because the overrides only compile if the base signatures use that parameter.

The fix is to parameterize the class as ModelApiCallback<LiveRoom>, take LiveRoom directly in onSuccess, and narrow createBean's return type to LiveRoom. The DataSource import is then no longer needed. I am choosing to type the class rather than keep a cast guarded by instanceof, because the type check should happen at compile time. The same treatment goes to SessionRefreshCallback, TopicCallback, PollingCallback (typed once on the abstract class so UserListCallback inherits BattleUsers) and SessionInfoCallback on BeanApiCallback<JoinStatus>. Behaviour does not change. The model is still updated before the view is told. A test should check that a join success applies the LiveRoom to roomModel before any view callback runs.